The Koin bindings in the launcher build their type keys through a project-local `ClassKeys` helper, while other spots in the same code call `JvmClassMappingKt.getKotlinClass` directly. I want every binding and lookup to use the standard Kotlin class mapping, so keys are obviously plain `KClass` values and we stop depending on a wrapper that adds nothing. The widget, category and dock registrations must keep resolving exactly as they do now.

In `SwitchTask` the `WidgetProvider` singleton definition is already keyed with `JvmClassMappingKt.getKotlinClass(WidgetProvider.class)`, but its extra `BindingTarget` binding goes through `ClassKeys.keyOf`. The two options callbacks work the same way. One appends a `CategorySource` key to the existing secondary types with `CollectionsKt.plus`, and the dock callback appends `ColorProvider`. Mixing the two ways of building keys is confusing. It is also a risk: if `keyOf` returned anything other than the `KClass` that Koin compares against on lookup, a secondary binding would stop matching. Calling `getKotlinClass` everywhere removes that doubt. Since `KClass` equality is based on the underlying Java class, the keys stay equal to what resolvers pass in.

`JvmClassMappingKt` is already used in this file, so it probably needs no new import. I still need to check that `DefinitionBindingKt.bind` and `setSecondaryTypes` accept `KClass` elements. The same swap is due in the other factories and handlers that call `ClassKeys.of`, so lookups and registrations move together. Tests should show three things: `WidgetProvider` resolves through `BindingTarget`; the dock definition's secondary types include `ColorProvider`; and appending `CategorySource` keeps the keys that were already present.